When the app connects to its saved devices one after another, the step that moves on to the next device or ends the pass is written out three times. It appears once for a disconnect, once for a successful connection and once for a connect call that fails straight away. The three copies have to be kept in step by hand, and one of them has already drifted in indentation. Behaviour should stay exactly the same, with one place that decides how a pass advances and finishes.

Today, during a saved-device pass (connectingSaved true), three paths do the same thing. These are the disconnect branch in the receiver, the connected branch and the immediate-failure branch after connectBleService returns false. Each increments connectingSavedIndex and compares it against connectingSavedCount. Once the index reaches or passes the count, each clears connectingSaved, calls showConnectResults and broadcasts DONE_CONNECTING. Otherwise each calls connectNextSaved. The connected path also bumps connectedCount, and it does that before the check. The disconnect and connected branches dismiss the progress dialog before this sequence, though the connected path does so only under a condition.

I'll pull that sequence into one private method, advanceSavedPass, and call it from all three places. A tighter option would be a helper that also dismisses the dialog, but the three callers dismiss it differently, and the connected case has to count first. So the helper covers only index, end check, results and broadcast. In the connected path, connectedCount++ must stay before the call so that showConnectResults sees the updated count. The order there does change a little: the index now rises after connectedCount rather than before. Neither value reads the other in between, so that should not matter.

One edge case is that connectNextSaved can call advanceSavedPass again on an instant failure, which gives recursion through the helper. This is the same depth as today, because the old inline copy already called connectNextSaved. A test should run a pass with a mix of connects, disconnects and instant failures. It should check that DONE_CONNECTING is broadcast exactly once after the last device, and that the reported connected count matches.